On the VIP tab, the growth row at the top of the VIP list (the points layout) should open the growth pop-up when tapped, and tapping the growth value inside that pop-up should take the user to the growth points page. Today this path is not covered by the VIP team job tests, so it could break without anyone noticing. The wanted outcome is a test that signs in a user, opens the VIP tab, taps the growth row, and confirms the pop-up appears and leads to the growth page.

The VIP team tests in this class cover jobs 22 to 24: direct members and fans from the inviter links, their growth, and the monthly promotion subsidy. None of them touches the growth pop-up reached from the VIP tab. I want a test that walks the real UI path: sign in, build MainActivity, switch to tab index 2 with onTabClick, idle the main looper, and wait until rv_fragment_vip exists and its adapter holds at least four items, so the header rows are bound before I look for the growth row.

The growth row is the ll_points_layout view inside the first row of that recycler. Before tapping it, I assert that its height is greater than zero. A row that is bound but has no size would accept a programmatic tap while a real user could never see or hit it. Then I tap it and wait until the application shadow reports a latest PopupWindow. The pop-up may appear after a network-backed load, so a wait fits better than a single idle.

Once the pop-up is up, I take its content view, find dp_growth_value, and tap it. The check is that the next activity started from MainActivity is GrowthPointsActivity, compared by class name. Reading the popup through the application shadow, and not some fragment field, keeps the test on what the user actually sees. That needs imports for PopupWindow, RuntimeEnvironment and GrowthPointsActivity. I also update the class comment so it names the growth pop-up among the jobs this class covers.

A few edge cases remain. getLatestPopupWindow could return a pop-up left over from earlier setup. Since this test builds a fresh activity, the latest one should be the one the growth tap opens, but I should confirm nothing else pops up on the VIP tab first. The tap helper probably fires the click listener directly, so I need a look at whether the pop-up's click handler starts the activity from the hosting activity context. Otherwise getNextStartedActivity on main would miss it. Related click wiring in adapters elsewhere, such as SuperGoodsAdapter registering more child click ids, changes alongside this, but this test only pins the VIP growth flow.